The TV-show filter grid lays out its cells wrongly. Its span lookup sizes rows from the home movie filter data, not the TV filter data, so headers and items get the wrong widths. The span decision should follow the TV filter list.

FilterSpanSizeLookup currently reads MovieDataLoader.homeTypeTwo.getFilter_minfo(). It returns 3 for an entry whose id is null or empty, which is probably a header row. It returns 1 for a normal entry and 1 for any position past the end of the list. The sibling TopSpanSizeLookup has the opposite wiring: it reads tvShowCode1000050.getFilter_tinfo(). The two lookups look swapped, so each grid measures its rows against the other screen's list. Positions then map to the wrong entries, and a header can render as a single cell.

I'll point FilterSpanSizeLookup at tvShowCode1000050.getFilter_tinfo() and point TopSpanSizeLookup back at homeTypeTwo. The bounds check, the try block and the 3-versus-1 rule stay as they are. If tvShowCode1000050 can be null before loading, the size call would throw before the try, and that needs a look. A test should check that an empty-id tinfo entry gets 3, that a normal entry gets 1, and that an out-of-range position gets 1.